The adapters load row images and backgrounds through a drawable helper with a numbered, meaningless name: getDrawable3 in the list adapters and getDrawable5 in the expandable club ranking adapter. Nothing in those names says what they do, and the two base adapters use different names for the same job. Anyone reading or writing an adapter has to look up which number to call. I want one clear, descriptive name for loading a drawable by resource id, used the same way in every adapter. What users see must not change: the same medals, gender icons and row highlights.

Today, each list adapter calls getDrawable3 with a resource id to get the image or background it needs. This one sets the rank medals no1_2x to no3_2x for ranks 1 to 3, picks male_2x only when the gender is exactly "man" and female_2x otherwise, and gives the logged-in user's own row the selector_bg_fffdf6_e0ddd5 background while other rows get selector_bg_ffffff_e0e0e0. ClubRankAdapter does the same highlight through getDrawable5, inherited from BaseExpandableAdapter. The suffixes carry no meaning, and why there are two numbers is unclear. That is the whole problem: two names for one operation, and neither describes it.

I plan to give both base classes a single method name that says it returns a drawable for a resource id, and to update every call site. The definitions in MyBaseAdapter and BaseExpandableAdapter still need a look to confirm that the two helpers really do the same thing before they share a name. I considered two alternatives. Keeping the old names as aliases would leave the confusing names in use. Calling the resources directly at each site would spread across many adapters whatever the helpers do now, which is probably API-level handling. So a pure rename is the simplest fix.

The branching logic stays the same. The rank branches, the constant-first gender check that tolerates null, and the background rule are untouched. In the adapters that set a background, both branches still set one, so a recycled row does not keep a stale highlight. Besides these adapters, I need to search the project for any remaining getDrawable3 or getDrawable5 callers so the build does not break. A test should check that rank 1 still shows the no1 medal, that a null gender gives the female icon, and that only the current user's row gets the highlighted background.